The folder-selection callback and its sibling listeners in the resource selector use throwaway names: constructor parameters called o and r, and a local r2 for the copy sent to the cloud. It is hard to tell what each value is, especially in the move flow where a restored resource and a separate upload copy exist side by side. The names should say what the values are, with behaviour left exactly as it is.

The constructor of FolderSelectCallback2 takes a ResourceSelectorFragment and a Resource as o and r and stores them in the fields fragment and resource. Later, after the move is handled, it builds a new Resource called r2. That copy takes cataid, cataName, key, topsign, content, subscriber and praise counts and id from the restored resource. It gets the current user's id as owner, the user's unit id, and the target folder id fid as cfid. It then goes to fragment.cloudServiceBinder.addResource. The comment says the restored resource is left untouched, but the name r2 doesn't say that it is the cloud copy. I'll call it cloudResource.

For the constructor I'm naming the parameters after the fields and assigning through this. That is a plain Java pattern, and the shadowing only lasts inside the constructor. I'm applying the same treatment to the other listeners built the same way, such as FavoriteConfirmListener, LoadMoreScrollListener, ResourceSelectionCallback, SubResourceLoadTask, SearchLoadCallback and the delete listeners. ResourceMoveListener2's l, i, j, i1 and ResourceManager2's r1/r2 loop also get meaningful names.

The main risk in a rename is a collision. Before settling on cloudResource I need to check that the method declares no other local by that name earlier on. In each constructor, every assignment must keep its this qualifier, or the final field would go unassigned and the class would not compile. Nothing else should change: the same calls, in the same order, on the same objects. A test should pin down that addResource gets an object separate from the restored resource. Its owner should be the user id, its unitId the user's unit id and its cfid the chosen folder, and the copied fields should match the source.